Three round tests each carry their own copy of the same key-driving routine: one that waits for the player's first chance to buzz and presses through interruptions, and one that moves the cursor down to a given answer and confirms it. These copies have already drifted apart. The tie-break copy also pages through the tie-break intro, while the others do not, and the qualify test inlines the loops with a shorter deadline. I want one shared way to buzz in and pick an answer that every round test uses. That way a fix to how the game is driven lands everywhere at once.

RoundOneTest has a private buzzIn and a private pick. TieBreakTest has its own buzzIn with the pick loop inlined, and RoundOneQualifyTest repeats both loops inline. Each buzz loop spins until the phase is 10 and currentIndex is 0, and it fails with "the player buzzes" when its deadline passes. On the way it presses FIRE in phase 6 when the player's flags byte is 0, presses OK in phases 12 and 35, and otherwise sleeps 50 ms. The tie-break version also presses OK in phase 37 and reads the phase through Game.phase(). The others read currentPhase from screenField. The deadlines differ too: 40 seconds in the two round tests and 30 seconds in the qualify test.

I'm moving both helpers into the Game driver class as static methods. buzzIn takes the deadline in milliseconds, so each caller keeps its own 40000 or 30000. I'm using the tie-break variant, the one that also handles phase 37, as the single version. Round one presumably never enters phase 37, so the extra OK branch should be harmless there, but I still need to confirm that phase 37 only occurs in the tie-break. Using phase() everywhere probably matches reading currentPhase, and that also deserves a quick check. Game needs a static import of assertTrue so the timeout can fail the test. pick stays unchanged: it presses DOWN until selectedRow equals the answer, then presses OK.

After this, RoundOneTest no longer needs its private helpers, and its Canvas import may become unused. TieBreakTest still uses Canvas for its digit entry. No new test is needed. The existing ones should keep their assertions on lockout, blocked answers, score and qualifiers, and they should pass just as before, which shows the shared helpers drive the game the same way the copies did.